The playlist screen in Audio627005 hardcodes the one-day playlist cache age as the raw literal 86400000 in several places: the call that loads the playlist on first display, the reload in onRestart, and the comments that describe them. The bare number is hard to read and easy to mistype. I want the one-day maximum age written with the platform's standard day-length constant everywhere it appears. Behaviour stays exactly the same: still one day, still in milliseconds.

Right now loadPlaylist takes a maxAge in milliseconds. Two call sites pass 86400000L. One is the expandable-playlist branch, which passes it when neither showingTrackInfo nor restoringTrackInfo is set and passes 0L otherwise. The other is onRestart, when playliststatus is SAVED. The Javadoc on loadPlaylist spells out the number and explains the arithmetic behind it, and the comment in onRestart spells out the number. That is the real problem: the meaning lives only in comments, and a mistyped digit would silently change the cache window. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long with the same value. I prefer it to a private constant in this class because it is standard, self-describing, and needs only one import.

Both call sites change, and both comments are reworded to name the constant instead of the number. The 0L branch stays as it is, since zero has no clearer name. DAY_IN_MILLIS is a long, so the ternary still yields a long and the signature of loadPlaylist doesn't change. A test, if we add one, should pin down that the onRestart SAVED path and the initial expandable load both request a one-day maximum age. It should also check that the track-info paths still request 0. Any other spots that use 86400000 probably deserve a quick search too.